View models across the app declare their mutable LiveData holders in inconsistent ways. Some use a short import alias, `ol7`, for androidx's MutableLiveData. Others use the project's own wrapper types, such as SettableLiveData, StateLiveData and MutableLiveValue. This makes the code harder to read and search, and it hides what type each holder really is. The wanted outcome is for every such holder, starting with TyrePressureViewModel, to use androidx's MutableLiveData under its real name, with no change in behaviour.

In TyrePressureViewModel, MutableLiveData is imported under the alias `ol7`. That alias is used for entryResultLiveData, detailsLiveData, tyrePressureCTAWebViewUrl, eGuidesBaseUrl and shouldDisplayGuideUtilisation, the last of which is built with an initial `false`. The alias tells a reader nothing, and `ol7` appears in other files too, so a search for MutableLiveData misses these uses. The fix is to import MutableLiveData by its own name and swap each `ol7` for it. Nothing else in the file changes. The other aliases, such as `cc7` for MediatorLiveData and `ew7` for Observable, are a separate cleanup, and I am leaving them alone to keep this change narrow. The MediatorLiveData that drives shouldDisplayEGuideButton still reads the same sources.

The same pass touches other view models that use the wrappers SettableLiveData, StateLiveData and MutableLiveValue. Those replacements are only safe if each wrapper is a plain subclass or alias of MutableLiveData with no extra behaviour. I still need to check each one for custom setValue, distinct-until-changed or state-tracking logic before swapping it. I also have to update public signatures such as retrieveCurrent in ConnectProcessViewModel, and check that callers still compile. Tests should confirm that each LiveData still emits the same values, including the initial `false` for shouldDisplayGuideUtilisation, and that observers see no difference.